The reader's page-layout class hard-codes its default left/right and top/bottom margins as bare dp numbers (12 and 28) in the field initialisers. Like the other magic numbers being cleaned up across the reader, these defaults should be named so their meaning is clear and they can be found and changed in one place, with no visible layout change.

Today DataLoader sets mMarginWidth to ConvertUtils.dp2px(12) and mMarginHeight to ConvertUtils.dp2px(28). The inline comments explain them, but the numbers themselves are anonymous. This is the same pattern I am removing elsewhere: the literal 42 in ReadActivity is becoming ReadSettingManager.DEFAULT_TEXT_SIZE, and the repeated gray rgb values are becoming a colour resource. So I want DEFAULT_MARGIN_WIDTH and DEFAULT_MARGIN_HEIGHT as static int constants in DataLoader, holding 12 and 28 in dp. Instance fields keep the dp2px conversion at initialisation, so the pixel result is the same.

I am not moving these into a dimens resource. That would need a Context, and these are plain field initialisers in an abstract class. Static constants are ready before any instance field is initialised, so the initialisation order is fine. The constants must stay in dp, not pixels, or the margins would be converted twice. A test should check that a fresh loader's margins still equal dp2px(12) and dp2px(28).